In the holiday course list on the curriculum screen, a row that gets rebound to an item of another lesson type still shows whatever the previous holiday item put there. This happens because such items are skipped and their fields are never cleared. A recycled row can therefore show a stale title and image, such as a holiday card, for a lesson that doesn't belong in the list. Rows for items outside the holiday type should show nothing, and they should come back normally when rebound to a holiday item.

Right now `CourseHolidayAdapter.convert` returns early when `bean.getLessonType()` does not equal the shared static `classType` (default "FESTIVAL"). It leaves the recycled convert view exactly as the last holiday item bound it. The class comment even says other types "keep their layout but get no fields bound", and that is the cause. I could clear every field on the early-return path, but that means tracking each view the holiday branch sets, and an empty placeholder row would still take up space. Setting visibility on `holder.getConvertView()` before the type check is simpler: GONE for a non-matching type, VISIBLE for a match. It has to be set in both directions, or a row hidden once stays hidden after it is recycled back to a holiday item. I'll update the comment on `classType` to match. A GONE item may still leave some spacing depending on the layout manager or decorations, and that probably needs a look.

For the test, I add another course to the backend's courses table. It is a deep copy of "c101" with courseId "h9" and shelf "holiday", so a non-holiday lesson type probably ends up in the holiday list. I open the page and check that the first holder shows "元旦贺卡". Then I rebind that holder to position 2, the other-type item, and assert the view is GONE. After that I rebind it to position 0 and assert it is VISIBLE again. `AppHarness.start()` needs to return the `Backend` so the test can seed data.